The cast test fixtures misrepresent the server. They number episodes from 1, where the server numbers them from 0. The test server also serves every episode from one shared media file. A wrong episode could therefore reach the TV and the test would still pass. Fixtures should mirror the server, and assertions should name the exact episode's media.

Right now the plays helper in CastTest builds episodes 1 to 3 with setEpisode(i). The HD cast assertion only checks that the url parameter of the proxied URL ends in /media/index.m3u8. Any episode would match that pattern, so the test cannot catch an off-by-one in which item the control activity sends to the TV. Numbering on the server side is probably zero-based. Other tests move to setEpisode(i - 1) alongside this, and the test server now lays media out per video and episode. I'm following the same convention here instead of working around it in this file alone.

The fixture change keeps id and title tied to i, so "第1集" stays paired with episode 0. The URL assertion then pins /media/3/1/index.m3u8, meaning video 3, first episode, still served through the local 8890 playlist proxy. The seek and the tv_select_play steps that follow still need to run against that episode.